The notification preference parsing code calls `toString()` on the result of `optString` before every null-text check. `optString` already returns a String, so each of these calls is redundant noise. The code repeats this pattern across dozens of fields, which makes the parsing harder to read and review. I'd like these redundant conversions gone, in step with the same cleanup in the other parsers. Parsing behaviour must not change: a JSON null is still skipped, a missing key still stores an empty string, and every value still reaches the same setter.

Two loops in this handler copy fields from a JSON array into model objects. The first fills `objSessionState` from keys like `AccountNotificationTypeID`, `AccountNumber` and `EmailORPhone`. The second fills an `AccountInfo` per element from a long run of keys, from `FullName` through `Offset`. Most fields use the same guard: call `optString`, then `toString()` on the result, then compare with `"null"`, and call the setter only if it differs. The existing comment spells out the semantics. `optString` gives the text "null" for a JSON null and "" for a missing key, so only JSON null is skipped, and a missing key still stores an empty string.

The problem is purely readability. `optString` is declared to return a String. Calling `toString()` on a String returns the same object, so the extra call adds nothing to any comparison. It also cannot guard against anything, because `optString` returns text rather than null for both absent and JSON-null values. Repeated this many times, it hides the real intent of each line, which is "skip JSON null".

I am removing the `toString()` and leaving everything else exactly as it is: the key names, the `"null"` comparison, the setter each value goes to, and the braces. Some key-to-setter pairings look odd, such as `FullName` going into `setStartDate` and `ZipCode` into `setTariffName`. Why they are paired this way is unclear to me. Changing them would change what the app stores and shows, so it belongs to a separate, deliberate change.

The code suggests two larger alternatives, and I am avoiding both.

* **A shared helper.** A small helper taking the object, key and a setter would collapse the repetition. That is a bigger structural change, and it would be better done across all the parsers at once rather than in one file during a mechanical cleanup.
* **Switching to `isNull`.** `isNull` reads more naturally, but it is true for a missing key as well as a JSON null. Missing keys would then be skipped instead of storing an empty string. That is a behaviour change, and I don't want it mixed into a cleanup.

The same redundant `toString()` appears in the other parsers and a fragment, and those are being tidied alongside this file. Within this handler, the lines just outside the edited blocks still need a look for the same pattern. These include the `IsNotify` and `BudgetFiftyNotify` handling, which reads `optString` into local variables. After the change, a search for `optString(...).toString()` across the project should come back empty, or show only what was deliberately left.

A test should pin down the three cases the comment describes, for both loops:

* A field holding JSON null leaves the model's value untouched.
* A missing key results in an empty string being set.
* An ordinary value reaches the expected setter unchanged.

One element per loop, mixing all three cases across different keys, is enough to show the parsed objects are identical before and after the cleanup.